The floating panel state and the panel composables carry widget configs as a bare immutable list of WidgetConfig. This spreads collection-library details across the panel code. I want a dedicated project-owned collection type for widget configs used consistently everywhere. Constructing panel state from a picker action should produce that type.

Right now PanelStateCopy builds a FloatingPanelState by filtering widgetConfigs down to WidgetConfig instances and calling toImmutableList. FloatingButtonViewModel seeds the initial state with persistentListOf(). The Compose functions PortraitSettings, LandscapeSettings and AnimatedPanelContent all take ImmutableList<WidgetConfig>. Every one of these sites imports kotlinx.collections.immutable just to hold a list of configs. I am introducing WidgetConfigs in app.model and routing all of these through it, so the panel code depends on one named type.

In PanelStateCopy I keep the filterIsInstance step and pass its result to WidgetConfigs.from. That way non-WidgetConfig entries are still dropped, and the toImmutableList import goes away. I considered a typealias, but a typealias would not actually hide the library type. I still need to check how WidgetConfigs.from copies its input and whether it gives value equality, so that FloatingPanelState's data-class equality and Compose recomposition behave as before. A test should confirm that mixed input keeps only WidgetConfig entries in order, and that an empty input from the initial state compares equal to another empty one.